Null-check calls across the camera popups, event reporting, upgrade dialog and usage stats go through UpgradeDialogHelper. That is a dialog helper class with no link to parameter validation. These checks should instead use the standard Kotlin null-check intrinsics, so unrelated code no longer depends on the upgrade dialog package.

In this popup, the selected tag is null-checked before it is reported to EventReporter. The check calls UpgradeDialogHelper.checkParameterNotNull with a message from AdConfig.decodeString. The same helper is called from many unrelated places: other option popups, MenuAdapter, EventReporter.reportEvent, ClickHandler and UsageStats. Every camera UI class therefore imports app.upgrade.dialog only for null checks. The helper's methods appear to copy the Kotlin runtime's Intrinsics: checkParameterNotNull, objectsEqual, checkNotNullWithMessage and checkNotNullWithName. So I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

Here only the import and the single call change. The message argument stays as it is. The helper probably throws on null the way Intrinsics does, but I still need to confirm that its exception type matches before I count on identical behaviour. Every caller has to switch at the same time, and I should check whether UpgradeDialogHelper has any users left. A test should confirm that a non-null tag still reaches reportEvent, and that a null tag fails the check.